The level grid screen is hard to read and risky to maintain. The page-arrow colouring and the code that builds the 3×3 level cells use raw numbers for colours, layout sizes, gravity and relative-layout rules. Several variables are misleadingly named: a counter called soundCounter is really the cell index on the page, and a progress ring is called circleWhiteHalf. I want the same screen, pixel for pixel and tap for tap, but with code whose intent is clear at a glance. The next person changing the grid should not have to decode what -1, 17 or 14 mean.

The arrow-state method greys or whitens the four arrow buttons using the literals 0xFF888888 and 0xFFffffff. The grid builder runs inside levelContainer.post. It makes three horizontal LinearLayouts, called subV, and fills each with three RelativeLayout cells. A cell is either a placeholder, when pageIndex * 9 + soundCounter >= levelCount, or a real level with a CircleProgressView, a lock MaterialIconView and a "TTS n" label. Everything works. The problem is legibility. Layout params are built with -1 and -2, gravity is set with 17, text colour with -1, and the icon params use addRule(14, -1) and addRule(15, -1). You have to know the Android constant values to see that these mean match/wrap parent, centre, white, and centre horizontally/vertically.

The names make it worse. soundCounter is not a sound counter. It is the zero-based cell index on the page until it is incremented, and after that the code and comments treat it as one-based. colorLevel holds a completion percent from DailyDao.getPercent. circleWhiteHalf is just the progress ring. icon is a LayoutParams object, while icon2 is the actual lock icon. lp3 is the label's params. I'll rename these to index, rowLayout, percent, progress, iconParams, lockIcon and labelParams, and update the comments that mention soundCounter so they still describe the one-based moment correctly.

For the literals, I'll use the framework constants: Color.GRAY and Color.WHITE for the arrows and text, the MATCH_PARENT and WRAP_CONTENT constants of the matching LayoutParams class, Gravity.CENTER, and RelativeLayout.CENTER_HORIZONTAL, CENTER_VERTICAL and TRUE. Every one of these equals the number it replaces. Color.GRAY is 0xFF888888, WHITE is 0xFFFFFFFF (that is -1), MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17, and the two rule verbs are 14 and 15 with TRUE being -1. So the rendering cannot shift. Gravity needs a new import; Color is already used. I could have pulled colours into resources or extracted a cell-builder method, since the two branches duplicate a lot of layout code. That is a bigger, riskier change, though, and the goal here is purely readability with zero behavioural drift.

Both branches copy rel into a final relAnim before posting the delayed animation. rel is already declared final in both, so the anonymous Runnable and AnimationListener can capture it directly, and the alias goes away. I need to be careful that the rename of soundCounter to index does not collide with anything captured by the inner classes. The click handlers use levelIndx, probably derived from the view id, and they don't touch the counter. The delay index * 50 keeps reading the already-incremented value, exactly as before.

Edge cases to keep intact: the placeholder branch only animates the cell where pageIndex * 9 + index equals min(getPaket, levelCount) + 1 after the increment. The placeholder label keeps MATCH_PARENT height, while the level label keeps WRAP_CONTENT. The progress key "TTS" + fileName + "#" + one-based number must still match the key built in the click handler. View ids stay 0 to 8 because setId is called before the increment in both branches. The forward-arrow threshold pageIndex * 9 + 9 > getPaket is untouched.

Nothing outside this class should need changing, since only local names and literal spellings move. A check should confirm that a page renders the same grid: three rows of three and the same ids. Placeholders should stay invisible apart from the one animated slot, and locked cells should stay disabled with the lock visible. Progress values should come from the same keys, and arrow colours should be grey or white under the same conditions. A before/after screenshot comparison on a first, middle and last page would probably be the simplest way to pin that down.